When a group is moved to another position from the home screen rail, the rail does not show the new order right away. Renaming or hiding a group already shows at once. Moving should update the rail immediately in the same way, so the user sees the result of their action.

The home screen composable subscribes to several AppState states so that it recomposes when they change. These are channels, groups, favoriteLists, providerMap, hiddenGroups and recentIds, and the values of providerMap and hiddenGroups are read with getValue(). That is why renameGroup and setGroupHidden show on the rail at once. A group move probably writes its new order into AppState.customGroups. The screen never reads that state, so nothing triggers a recomposition and the rail keeps the old order until something unrelated refreshes it.

The simplest fix follows the existing pattern. I subscribe to customGroups with I.d_2.w and read getValue(), as is done for hiddenGroups, and I extend the comment so it lists moveGroup too. I could call a refresh from moveGroup itself instead, but that would not match how the other group edits already work. I should confirm that moveGroup really writes customGroups. A test should move a group from the rail and check that the rail shows the new order without leaving the screen.